In the location callbacks of ProfileActivity and MainMenuActivity, the fix from each batch sits in a local named `location1`. The name gives no hint of where the value comes from. It should say that this is the batch's last location, so readers see at a glance what the coordinates are taken from. Behaviour must not change.

Inside `onLocationResult`, the code takes `locationResult.getLastLocation()` and stores it in `location1`. It then sets `gps_enabled` and `network_enabled` to true either way. If the location is non-null, it writes the latitude and longitude as strings into `sLat`/`sLog`. The numeric suffix suggests there are several locations, which is misleading. I'm renaming the local to `lastLocation` so it matches the accessor it comes from. The existing comment notes that the flags are set even when the batch holds no location. That stays true and I'm leaving it alone. I'm not restructuring that logic, because this is a naming cleanup, not a behaviour fix.

The same callback in MainMenuActivity uses the same name. It writes `sCurrentLat`/`sCurrentLog` and calls `updateUserLatLog()`. I'm renaming it there too so the two stay consistent. The rename is local to each anonymous callback, so nothing else references it. No new test is needed. The existing behaviour is what matters: null results leave the coordinates unchanged but still set both flags.